The no-argument constructors of the Wire message classes fill their repeated fields with the shared `DefaultValues.EMPTY_LIST` helper. They should get the empty list straight from the Kotlin standard library, so the messages stop depending on that helper. The behaviour has to stay the same: each repeated field is empty by default.

Right now, `CAuthentication_BeginAuthSessionViaCredentials_Response()` hands `DefaultValues.EMPTY_LIST` to the main constructor for the confirmation list. The other arguments are null, apart from `ByteString.EMPTY` for the unknown fields. The same pattern shows up in many response and item classes: `StoreItem_Trailers` and `StoreItem_Screenshots` with two lists each, `CStoreBrowse_GetItems_Response`, `ProfileCustomization`, `CPlayer_GetOwnedGames_Response`, and more. I want all of them to call `CollectionsKt.emptyList()` directly, since that is the empty list the Kotlin runtime already gives us. That way I don't route through a separate constant holder, and every class gets its default the same way. Keeping `DefaultValues` and only renaming it would leave the indirection in place.

In each file I swap the import of `unnamed.DefaultValues` for `kotlin.collections.CollectionsKt`, and I change only the arguments for the lists. The null arguments and `ByteString.EMPTY` stay exactly as they are. Once no caller is left, `DefaultValues` may be unused, and that still needs a look. A test should build each message with no arguments and check that the list fields are empty. It should also check that equality and hashCode against a message built explicitly with empty lists still hold.